The notifications list has two problems. Rows whose user has no photo can show another user's avatar: when a row is scrolled away and reused for a notification without a photo, the old picture stays, or a load that was still running lands on it later. They should show the default profile picture. Also, tapping follow or unfollow while offline, or when the call fails, flips the icon and state, and they never come back. The tap should be undone so the list shows the real follow state.

In `onBindViewHolder` the avatar is loaded only when `getUserPhoto()` is non-empty, and nothing at all happens otherwise. A recycled `ivUserAvatar` keeps the previous row's bitmap, and a Picasso request started for that earlier row can still finish into it. So the empty branch has to do two things. It calls `cancelRequest` on the view so no pending load lands late, and it sets `ic_default_profile` so the stale image is replaced. Setting the placeholder without cancelling would still let a late load overwrite it.

For the follow toggle, the click handler flips `isiFollow` and the icon at once, and `onPostExecute` is supposed to revert them on failure. But it returns early when `Utils.handleObjectData` is false, and the new comment says that is exactly the offline or failed-call case, which has no error object. So a failed request leaves the optimistic state in place. I could write a separate revert block for `!isOk`, but that would repeat the follow/unfollow branches. Instead I substitute an empty `JSONObject` for the error when the check fails. Its null code becomes "", which already counts as failure, so the existing revert path runs. I show the `error_occurred` toast only when `isOk`, probably because `handleObjectData` already tells the user what went wrong and a second toast would be noise. I also reword the click-handler comment to say the revert happens when the request fails.

`ListUsersAdapter` has the same two gaps and gets the same treatment. There the task also keeps the `VudvidUser` it was created for, so the revert still hits the right user if the list changes meanwhile. The tests should check two things. First, a follow tap made offline is undone, and the next tap online still works. Second, after paging to the next page and scrolling back up, rows without a photo show no Picasso-loaded drawable.